Sharing an event builds a title that names the away team twice instead of "away vs home". Separately, when the stream list is rebuilt, the very first item can disappear from the feed. Both should be fixed so shares read correctly and nothing drops out of the list.

The share content title is formatted as "%s vs %s at %s %s". The first two arguments both call event.getMatch().getAwayTeam().getName(), so the home team never appears. The second argument should use getHomeTeam(). That is a one-argument fix, and the order stays away-then-home.

The list bug is in the loop that builds newList. For items that hit the branch ending in continue, the code only resets isExpanded on a BaseEvent during the first load and then skips to the next item, so those items are never added. For the item at i == 0 this appears to be what makes the first entry vanish. I don't want to change which later items this branch filters, and I still need to confirm the full condition above it. So I'll add a at index 0 only, after the expand reset, so it keeps the same expand handling as before. A test should check two things: the share title contains both team names, and the first element survives in newList on both the first load and a reload.